The document screen's parcelable doesn't build against Kotlin's nullable parcel API. Parcel.readString() returns String?, but the type parameter is a non-null String. Restoring the document screen's extra should work even if the parcel holds no type string, and it shouldn't crash.

Right now CREATOR.createFromParcel in DokumenteActivityParcelable passes parcel.readString() straight in as the typ argument. typ is declared as a non-null String, and readString gives back String?. A comment above the method already says that a null typ in the parcel breaks construction. So this is a known gap: either a type mismatch or a failure at runtime. I'll fall back to an empty string with ?: "". I'm not making typ nullable, because callers probably rely on it being non-null. The other screen parcelables, like KommentarActivityParcelable and FotosActivityParcelable, use the same empty-string fallback, so this keeps them consistent.

Once the fallback is in place, the comment no longer describes a live problem, so it goes. The last field, ticketNumber, stays nullable and is read as-is. The read order still has to match writeToParcel, which I'm leaving alone. A test should write an instance with a null type string into a Parcel and read it back. It should get "" for typ, with the id, owner and subtitle intact. A second test should round-trip a normal instance unchanged.